The tabs request code imports CoreServices and BusRequestFactory under misleading aliases, CoreComponents and RequestManagerImpl. That makes the code hard to read and hard to search. The file should refer to both classes by their real names, with getTabs behaving exactly as before.

Right now getTabs calls CoreComponents.requests(), casts the result to RequestManagerImpl, and builds a "get-tabs" request with TABS_TYPE before calling exec. Both names are only import aliases for CoreServices and BusRequestFactory. Searching for usages of the real classes won't find this call site, and a reader could think "RequestManagerImpl" is a separate implementation class. I'll drop the two aliases and use the real names in the import lines and in the getTabs expression. The alias of ge0.q to ReactiveResult stays. The real type name is unclear and means nothing on its own, so the alias still helps readability there.

The change is purely lexical. The cast, the request name, the type token and the exec call all stay the same, so runtime behaviour does not change. The main thing to check is that no other import in this file already uses the bare names CoreServices or BusRequestFactory, which would clash. A compile check is enough. An existing test of getTabs, if there is one, should still pass unchanged.